The observer-to-satellite azimuth/elevation projection in SatPlotter gives wrong answers in two cases. Targets below the horizon come out with positive elevation. Observers in the southern hemisphere get north and east axes that point the wrong way, which corrupts azimuth. Both should be correct so that sky plots are right everywhere.

projectSatelliteToAzel takes elevation as the unsigned angle between the line of sight and its projection onto the horizontal plane. That angle is never negative, so a target below the horizon looks as high as its mirror image above it. The fix is to give that angle the sign of the line of sight's dot product with the normal (nx, ny, nz), which I take to be the local up direction. The north axis is built as the direction from the observer to where the tangent plane meets the z axis, at p²/pz. When pz is negative that point lies below the equatorial plane, so the vector points south. The east vector taken from the cross product with it flips too. Rather than rebuild the frame, I scale both normalisers by Math.signum(pz), which flips each axis back for southern observers. pz still must be non-zero, so equatorial observers are still not handled.

The test should place an observer at 30° S, 0° E, where east is +y and north has a positive z component. It should put a point equally far north and east, offset up or down by its horizontal distance. It should then check that the azimuth is 45° and the elevation is +45° or −45° to 1e-9. That covers both sign errors with a single southern-hemisphere case.